If premium ends while the add screen is already open, for example because the purchase is consumed or refunded, picking a city from the search list should still add it. It must not be silently lost. Anyone adding cities at that moment should keep their pick, with video ads enabled as well as without.

The add screen probably decides some of its behaviour from the premium state when it opens or runs its first search. Video ads matter only for non-premium users, so a change in premium state may reach the screen part-way through. The city tap then probably runs against stale state, or a path that is being torn down, and no city gets added. I still need to trace how the visited page reacts to the premium state changing, and whether the ad gate or the list adapter is what swallows the tap. My aim is to make the tap read the current state when it happens, so the city is added either way. I do not want to freeze the screen on the premium state it opened with.

The test should reproduce the order exactly. Turn on "video_ads_enabled" and register a "premium" test purchase with BillingClient. Open the add screen and wait until the first, empty search has set the list adapter. Then end premium through PremiumHelper.consumePurchases and let the main looper idle. Tap "Pari" to pick Paris and assert that exactly one city is stored. Waiting for the adapter matters, because it puts the premium change after the screen has settled.